The employee dashboard code is full of leftover debugging strings. They are local String variables, with names like Switch, Swich1, Sting and TAG, that are built by concatenation and then never logged, displayed or returned. They show up as unused-variable warnings, make the permission, update and punch flows harder to read, and cost a little string building on every run. The dashboard fragment, its activity, the repository, the interactor and the past-shift adapter should be cleaned of these dead locals. What the app does must not change at all.

The fragment builds throwaway strings in many places. In the in-app update success listener, Switch and Switch1 hold the update availability and whether an immediate update is allowed. The permission callbacks around waitForActionDone, showSettingCustom and showSettingCustomRefresh carry a run of Swich, Swich1 through Swich3 and Swich5 through Swich7 markers. getPunchParam builds s and Load, and the carrier lookup builds Sting. The EasyPermissions callbacks each build a sing, and onEvent builds Sing and Singg. The catch for SecurityException builds Sing, onActivityResult builds swi, and hideAndShowSettings builds stringTest. None of these values is read again. They look like markers that were once passed to a logger whose calls were later taken out, leaving only the concatenations.

The same pattern shows up beyond the fragment. The repository's onFailure has errorMessage. EmployeeDashboardActivity has dash and dash1 in the battery and GPS notice blocks. PastShiftAdapter has a test variable that is reassigned in both branches of the header binding. FragDashboardInteractorImpl has several TAG locals in getShiftDataList-style loops, getShiftTitle, getTitle and getTitlePast. I want to clean all of these together so the codebase ends up consistent.

I could route these strings through a proper logger instead of deleting them. I don't think that is worth it. The messages are ad hoc ("permissionGranted:3", "+++++++onBindHeaderViewHolder: 2"), several carry device and carrier details, and none of them is logged anywhere. Deleting them is the smallest step that changes no behavior. If real diagnostics turn out to be needed later, they are better designed on purpose. Alongside the strings, I also drop locals that only fed them. brand and model from Build.MANUFACTURER and Build.MODEL exist only for Sting, and userAppInfoParam in onEvent is unused because the add call reads saveLatLong.getUserAppInfoParam() directly.

Before deleting anything, I need to confirm that each concatenation has no side effect the program relies on. The expressions are getters such as updateAvailability, isUpdateTypeAllowed, getNetworkOperatorName, isFlagLatLong, perms.size() and toString calls, and Java concatenation turns null into text rather than throwing. A few could in principle throw on a null receiver, such as shiftResultList.size() in the interactor or shiftResult.getIs_travel_shift() in the adapter. In each case the same object is probably dereferenced right afterwards anyway, but I will check those call sites so that no earlier failure is being quietly hidden.

Some blocks end up empty. These are the UPDATE_NOT_AVAILABLE branch, the SecurityException catch, onPermissionsGranted, onRationaleAccepted and onRationaleDenied. Their control flow is unchanged, because before they only built a string. I will leave them in place rather than restructure them, so the change stays a pure deletion. The comments next to the affected lines, for example the one about both update checks having to hold, remain accurate.

No test should need new assertions, since behavior is meant to be identical. What existing or manual checks should confirm is the following. getPunchParam still sets the network provider and app version the same way. The location-permission callbacks still reach waitForActionDone or the settings dialogs on the same SDK and permission conditions, and permissionDenied and permissionForeverDenied still call punchInOutAutoCall. onEvent still fills txtShowMessage, and the adapter header titles and visibility are unchanged. A build with lint should show the unused-variable warnings gone and no new ones.